When a book screen's view model is torn down, it must detach its account-action observer from every account listener group, including the priority group. Account listeners are now held by the account repository behind `AccountManager`, not by the separate listener registry this cleanup still reaches into, so the cleanup is aimed at the wrong holder. The observer should be removed from whichever listener sets the account layer actually notifies. Otherwise a cleared view model may keep receiving account events and stay reachable after its screen is gone.

Today `g()` takes `AccountManager.registry`, a `ListenerRegistry`, and locks on it. It walks `primaryListeners` and then `secondaryListeners`, removing `actionObserver` from every set in each map, and returns once the second map runs out. The iteration depends on an unusual iterator type: it calls `next()` and then reads `getValue()` from the iterator itself, which only works because of the specific map casts. Account state is now reached through `AccountManager.remote`, and the account-read path elsewhere already goes through that repository. So this cleanup needs to follow it there.

I will lock on `AccountManager.remote` and fetch the two callback maps from it: `getCallbacksOrInsertAdapter()` takes the place of the primary map and `getPriorityCallbacksOrUpdateAdapter()` the secondary one. I will treat each result as a plain `java.util.Map` and read the value from the `Map.Entry` that `next()` returns. I would rather not rebuild the old iterator casts, which tied this class to specific map internals. Dropping them also lets the imports for `ListenerRegistry` and `e1_2` go. The existing comment about holding the lock while iterating only stays true if registration also synchronizes on the repository instance. That still needs a look, as do any other callers that still read `AccountManager.registry`.

Edge cases: removal still leaves emptied sets in both maps, as before. An observer that was never registered should be a no-op. The early `return` inside the synchronized block still releases the lock. A test should register the observer in both callback maps alongside another listener, then call `g()`. It should check that the observer is gone from every set, that the other listener remains, and that empty maps are handled without error.